HomeTest keeps its own private helper for sending a touch to the home screen's icons. Other tests need to simulate the same kind of touch, so the helper should live in one shared place where every test can use it. Copies would drift apart.

HomeTest has a private static `touche(MainActivity, int)`. It finds the view by id and dispatches a `MotionEvent` built with `ACTION_DOWN`, because the home icons react to a touch and not to a click. It is used for the return icon, which should make the activity finish, and inside `ouvert`, which then reads the next started activity from the Robolectric shadow. Other tests probably need to press touch-driven views the same way. A private copy would have to be duplicated in each test, so I move it into the shared `Formulaires` test helper as `toucher`.

The `Formulaires` helper probably takes an Activity rather than `MainActivity`, so it can serve other screens. That class still needs a look to confirm the method's signature and that it keeps the explanatory comment. With the helper gone here, the `MotionEvent` import is unused and goes too. The existing assertions stay the same and pin the behaviour: `isFinishing()` after touching `ico_retour`, and the class name of the started component for each icon.